The test harness that launches the app under Robolectric can drive the JS bridge with prompts, but it gives tests no way to complete a login through the account centre's dialogs. New bridge tests need to log in first, through the phone login dialog, its switch to the account login and that form, and then wait until the page hears back. The account centre also keeps its state in static fields that carry over between launches in the same JVM. Each launch should start that state fresh, as a new process would, so that tests do not leak a logged-in user into one another.

Today `launch` clears `ShadowLog`, marks the application debuggable if asked, and builds the activity. `prompt` fires `onJsPrompt` on the web view's chrome client. A `callLogin` prompt makes the account centre open its own dialogs. Nothing in the harness reaches into those dialogs, so every test that needs a logged-in user would repeat the clicks itself. A second problem comes from `Consts`. Login name, current user name, UID, the `checkup` flag and `paomadengtext` are static, and Robolectric reuses the class loader across tests. One test's login can therefore probably be seen by the next. I reset those fields at the top of `launch`: empty strings for the names and UID, false for `checkup`, null for the marquee text. I take those to be the values a fresh process starts with, but that still needs checking against `Consts`.

For the login itself I add a `login(userName, password)` helper. It sends `callLogin` and waits until the latest dialog has a `zallato_login` view. It clicks that to switch to the account form and idles the looper. It then fills `pj_main_login_username` and `pj_main_login_password` on the new latest dialog and clicks `pj_main_login_entry`. Last, it waits until `lastLoadedUrl` contains `onLoginSuccResp`. The account centre finds its views by name through `ResourceUtils.getId`, so I look views up by name the same way and do not depend on generated R ids. I expose `latestDialog()` and `view(dialog, idName)` as static helpers so tests can inspect dialogs too. I call `idle()` after the switch click because the second dialog has to exist before `getLatestDialog` returns it.

The edge case is timing. The first dialog may appear after a delay, hence `waitFor` rather than a single check. Waiting on the URL rather than on the dialog closing ties the helper to what the page actually receives. Tests should check that a login ends in `onLoginSuccResp` with a numeric uid, the user name and a token. They should also check that a later launch does not inherit the earlier user.